The capture folder name comes out wrong whenever the log file name contains the letters s, d or m, or an earlier dot. For example, "mydata.sdm" gives "y". The folder should be named after the whole log file name minus its extension, so captures land where users expect.

Right now the code builds the folder name by passing the log file name to a StringTokenizer with ".sdm" as the delimiter string. Every character in that string counts as a separate delimiter, so the first token stops at the first '.', 's', 'd' or 'm'. That only works for names like "trace7.sdm". Names such as "session1.sdm" skip the leading 's' and give "e", and "log.v2.sdm" gets cut at the first dot. I'll take everything before the last '.' using lastIndexOf and substring. That strips exactly one extension, whatever it is, and keeps the rest of the name intact.

There are edge cases. A name with no dot, or one whose only dot is the first character, is kept whole, because I only strip when the index is greater than 0. That also avoids an empty folder name. The old code could throw NoSuchElementException when the name had no tokens at all, and this version no longer can. Tests should cover "trace7.sdm", a name containing s/d/m letters, a multi-dot name, a name with no extension, and ".sdm" on its own.